The speech recognizer listener in the story-learning detail activity uses meaningless parameter names like `i`, `b`, `i1`, `i2` and `bytes`. A reader cannot tell what each callback gets, especially which boolean marks the final result passed to result printing. I want the names to describe what each parameter is, with no change in behavior.

The anonymous `RecognizerListener` in this activity overrides `onVolumeChanged`, `onResult` and `onEvent` with placeholder names. `onResult` forwards its boolean straight to `printResult`, and under the name `b` it is not clear that this flag says whether the chunk is the last one. That matters for anyone reading how partial and final results are built up. The fix is a pure rename: `volume`/`data` for the volume callback, `isLast` for the result flag, and `eventType`/`arg1`/`arg2`/`obj` for the event callback. These names follow what the recognizer interface probably documents for these callbacks.

Kotlin allows override parameter names to differ from the interface's. The only cost is a compiler warning on the override declarations themselves, which would matter only if anyone called these methods with named arguments through the interface type. Nothing here does, since the SDK calls them. Inside the bodies, only `onResult` uses its parameters, so the one reference to update is the `printResult(recognizerResult, isLast)` call. `onVolumeChanged` and `onEvent` stay empty. No test is needed beyond confirming that the file compiles and that recognition still reaches `printResult` with the same flag.